The popup-menu click in the test suite is fragile. The upload-servers test picks the "remove" entry by its fixed position in the file context menu, so it silently breaks if menu items are reordered. Only the main activity test can click popup items by title. Tests should select popup items by their title wherever popups appear.

MainActivityTest has a private clickPopupItem(int title). It takes the latest popup from ShadowPopupMenu and walks its items. It fires the menu click listener on any item whose title matches app.getString(title), then idles the main looper. UploadServersTest.removeFromServer does the job by hand: it takes getItem(2) and invokes the listener directly, without idling. If the menu order changes, that test hits the wrong action or fails in a confusing way. Copying the helper into a second test class would duplicate it. Both classes extend AppTestBase, so I'll move the helper there as a protected method and drop the now-unused MenuItem and PopupMenu imports from both tests.

The move changes behaviour slightly for removeFromServer. It now matches by title, R.string.remove_file, and the looper is idled before the confirmation dialog is fetched. That should still let ShadowAlertDialog.getLatestDialog() return the remove confirmation, but it's worth checking. If no title matches, nothing is clicked and the later dialog lookup fails. That is acceptable for a test helper. The existing MainActivityTest callers and UploadServersTest should still pass with the shared helper.